The click handlers in our screens are being standardized on the name onClick, but the view binders still wire every button to a method called onClickMode. Binders and target classes have to agree on the name, or the project fails to compile. The failure text for a missing required view should also name the right method, so a layout problem points a developer at the real handler. This covers the lottery group result screen and the other activities, popups and menu views that use the same binding pattern. After the rename, buttons should behave exactly as they do today.

In this binder, three views are routed to the target's click handler: share_btn, lottery_group_detail_btn and lottery_group_activity_rule_tv. Each is looked up with finder.findRequiredView. The description string passed in reads like "field 'shareBtn' and method 'onClickMode'", or just "method 'onClickMode'" for the rule view, which has no activity field. Each view then gets a DebouncingOnClickListener whose doClick forwards to target.onClickMode(p0). The views are also stored on the unbinder (shareButtonView, detailButtonView, ruleButtonView) so resetFields can detach the listeners later.

The handler on the target classes is being renamed to onClick, and these binders call it directly by name. Once a target no longer has onClickMode, the binder no longer compiles. So the binder has to call onClick. The description strings should change too. They don't affect dispatch, but they appear in the failure message when a required view is missing. A message that names a method which no longer exists would send someone looking in the wrong place. The comments that mention onClickMode, such as the one about a double tap running the handler once, should be updated to match.

One alternative is to keep onClickMode on each target as a thin method that forwards to onClick, and leave the binders alone. I don't want that. These binders are meant to mirror the annotated handler one-to-one. A forwarding method would leave two names for one action, and the old name would keep showing up in the error strings. The cleaner fix is to rename the call and the description together in every binder. The rest of the binding stays as it is: the debouncing listener, the casts, the stored unbinder references and the R.id lookups.

The same pattern appears in other binders. The close button in MyFollowCommodityActivity, membership_opening in BindingMembershipCardNewListActivity, the return-goods submit button, the manual input view in BindingMembershipCardActivity, qiyu_close in QiYuOrderPopupWindow, the submit and back buttons in UpdataLoginPasswordActivity, and the back and close buttons in WebViewActionMenuView all need the same rename. Other files probably follow the pattern as well. I'll search the whole project for onClickMode, in code, description strings and comments, so nothing is left half-renamed. That search also needs to confirm that every target class actually declares onClick(View) and not some other signature.

One edge case is the rule view. It has no field on the activity, so only the unbinder holds it, and its description carries only the method part. Its string should become "method 'onClick'" without gaining a field part. Another is that a target class may already define an unrelated onClick, for example from implementing View.OnClickListener. In that case the rename would merge two handlers, so each target needs a check that its onClick still switches on the view id it receives.

For tests, the project has to build with the targets' handlers named onClick. On this screen, tapping the share, detail and rule views should each reach onClick with the tapped view. A double tap should still run the handler only once. If a layout lacks one of the required ids, binding should fail with a message that names onClick. After resetFields, the stored views should no longer trigger the handler.